The video player's view model no longer builds against the app's current core and domain modules. It still refers to a user type, a progress helper, a network state and a watch-list item type that do not exist under those names, and it passes values whose types have changed. The player must build again and keep behaving correctly. Watched percentages must come out right, the analytics flag must follow the signed-in account's state, the end card must load only when the device is online, and a failed video load must be reported as an error rather than treated as a successful load.

VideoPlayerViewModel is written against names the rest of the app does not provide. It matches the user state on PopulatedUser and reads subscription.isPremium, computes the recently-watched rating with ProgressUtils, checks NetworkResult.Connected before requesting the end card, and types the watch-list lambda as List<WatchList.Item>. It also imports asReadOnly from the core extensions. The app's models use other names: M15Account with an isActive flag, DeviceUtils.calculatePercentageRounded, NetworkResult.Online, and asLiveData. The watch-list item is WatchList.WatchListItem, which carries an nid. A small set of player-side extension properties maps that nid to the id the lambda compares against. I mostly rename things here rather than redesign them.

The percentage call needs care because the argument order differs. ProgressUtils took (duration, progress). The player's helpers around RecentlyWatchedItem call DeviceUtils.calculatePercentageRounded(watched, duration), so the new helper takes the part first and the whole second. If I only swap the class name, every rating is inverted with no error, so I pass progress and then duration. A test should pin this down: an item half watched should report about fifty percent, not two hundred.

The watch-next block needs type fixes. The engagement time in v1.created is a Long, so the toInt() truncation goes away. The playback position, also a Long, is narrowed to Int for the position field. The metadata's episode and season numbers are strings, so I parse them with toIntOrNull. The existing rule that -1 means absent stays, and a value that does not parse becomes null as well. I also switch WatchNextVideo to named arguments (movieId, thumbnailUrl, watchedTimestamp, playbackDuration, playbackPosition, title, seasonNumber, episodeNumber). With eight positional values, four of them Ints, season and episode could swap or fall into the wrong slot without any compile error. The screen URL on ScreenNavigation is nullable now, so I pass orEmpty() to the loader. In removeFromRecentlyWatched the video id comes from toString(), which never returns null, so the String? annotation tightens to String.

Two lines change behaviour, not just names. The VideoLoadingError branch calls onDataLoaded(loadingResult.videoPlayerModel), so a failure runs the success path with whatever model the error carries. It will instead go through LoadVideoPlayerDataErrorUpdate with the result and the view model. I still need to check exactly what that update does to loading state and the UI. The subscription analytics flag now comes from isActive on M15Account, because the account model has no subscription.isPremium.

analytics is declared as override, so it only compiles if BaseViewModel declares the property. Probably BaseViewModel no longer declares it, which is why I drop the modifier and keep the injected property as a plain val. I should check that no caller reaches analytics through the base type. Beyond this file, the other player files need the same adaptation: the data loaders, the concurrency-monitoring repository and its data source, and the VideoProperties secondary constructor the page mapper uses.

For tests, the key points to pin down are these. The rating order matters. A season or episode string of "-1", or one that is not a number, should reach WatchNextVideo as null. The end card should be requested only when the status is Online. A VideoLoadingError should no longer call onDataLoaded. The autoplay flag should be true exactly when the current video's id appears among the watch-list items.